The queue tests carry numbered prefixes such as job53_ through job58_. The same kind of prefix appears on the service, canteen, takeaway and weigh tests. These numbers say nothing about the behaviour under test. They also clutter test reports, and they drift out of step: both weigh tests carry job77_. I want every test method named only for the behaviour it checks, for example waitingQueueShowsFreeTablesAndReloadsOnThePush. Test bodies and assertions must stay exactly as they are, so that reports read as plain behaviour descriptions.

Each @Test method in QueueTest currently starts with a jobNN_ prefix, from job53_ to job58_, followed by a readable camel-case description. The description already says everything a reader needs. The number is an external bookkeeping label that the code never uses, and it is already unreliable: WeighTest has two different methods that both start with job77_. Keeping these prefixes invites further drift, and it makes the test report harder to scan.

The fix is to strip the prefix and keep the descriptive remainder as the method name. I could renumber the tests to repair the duplicate, but that would keep a label nobody uses. I could also move the number into a display-name annotation, but that adds noise for no benefit. Plain behaviour names are the simplest choice.

JUnit finds these methods through @Test by reflection, so renaming them should not affect discovery. The method bodies, helpers such as openQueue and control, and every assertion remain untouched, so nothing about the test behaviour changes. The same rename is needed in WeighTest, ServiceTest, CanteenTest and TakeawayTest. After the rename, the two WeighTest methods differ only by their descriptions, which is fine.

I still need to check a few things before finishing. If any test runner configuration, filter, CI script or documentation selects tests by the old jobNN_ names, it must be updated too. I also need to make sure no two methods in the same class end up with the same name once the prefix is gone. The verification is simply that the suite compiles and the same set of tests runs and passes under the new names.